The app's merged three-argument Compose lambda class `c` still carries kind 4, the daily message `AnimatedContent` of `ArticleTopLazyContent`. That is an older article top that the app's start never reaches, and nothing in the app's knot builds kind 4 any more. The `ArticleFeedContentLambda` kind 1 that it runs is also leaving the build. I want kind 4 out of the live class and recorded with the other unbuilt kinds in the older-screens inlines file. The header comments in both places should list it correctly. This keeps the live lambda class down to the kinds the app actually uses.

Today `c.invoke` handles kind 4 through `scopedContent`. It casts the bound values to `ArticleTopDailyMessageContent` and `PaddingValues`. It then calls `AnimatedContent` with a `fadeIn() togetherWith fadeOut()` spec and the label "dailyMessageArticlesTitle", and passes `ArticleFeedContentLambda(1, scope as LazyItemScope, contentPadding)` as the content. That one branch is the only reason `c` imports `AnimatedContent`, `AnimatedContentScope`, `fadeIn`, `fadeOut`, `togetherWith`, `PaddingValues`, `LazyItemScope`, `ArticleTopDailyMessageContent` and `ArticleFeedContentLambda`. The screen that would build kind 4 sits off the start's path, so the branch is dead weight. It also points at a lambda kind that is itself moving out to r8inlines.

Deleting kind 4 outright would lose the record of what the slot did. The older-screens inlines file already keeps every other unbuilt kind (6 to 17, 19 to 28 and the default) in the same `when (a)`, in composer-level form. So I add kind 4 there in that style. It binds `boundFirst` and `boundSecond`, casts `first`, `second` and `third` to scope, composer and the changed mask, and widens the mask with `composer.changed(scope)`. It gates on `shouldExecute` and wraps the body in trace start and end, with the `ArticleTopContent.kt:138` tag. Otherwise it calls `skipToGroupEnd`. The transition spec is a remembered `TransitionSpecLambda(22)`. The content goes through `rememberComposableLambda` wrapping `ArticleFeedContentLambda(1, scope, contentPadding)`. I still need to confirm that `TransitionSpecLambda` kind 22 really is the fade-in/fade-out pair the live code used.

One edge case is that the transition spec is remembered with no key. It is built once per slot and kept while the item stays composed, even when the content changes. I note that in a comment rather than change it. In `c`, kind 4 now reaches whatever `c` does for kinds it no longer lists, and that path needs a look so it is not silently relied on. The header comment of the inlines file gains kind 4 with its explanation. The kinds comment in `c` becomes "4, 6 to 17, 19 to 28 and the default", and the now-unused imports leave `c`.

A check should pin down that the app still compiles without those imports. It should also confirm that nothing in the built sources constructs `c` with kind 4, and that kind 3, the article feed row, behaves as before.